The main screen's bottom bar has only a working Home tab, so users cannot reach their personal "Me" page: order shortcuts, member links and the like. The Me tab should open that page when tapped, just as Home opens the home page. Without it, account features are out of reach.

Right now `onCreate` builds `mTabs` from only `R.id.tab_home` and `mPages` from only a `HomePageFragment`. It then puts the click listener on each tab. The tabs and pages line up by position, so the Me tab can't show anything because no page is registered for it. The fix is to add the `tab_me` view to `mTabs` and a `MeFragment` to `mPages` at the same index. The existing loop then wires the click for free. I'm keeping the paired-array pattern rather than adding a separate path just for this tab. The layout probably already has `tab_me`, but that needs a look. If `findViewById` returns null, the listener loop fails right away.

`MeFragment` lives in the `main` package, so it needs an import. It must be a `ContentFragment`. Other files also change: `MainApp` gets the start-data observable and `triggerOnOrderListSizeChangeListener`, which the fragment uses. A Robolectric test should set up `MainActivity`, click `tab_me`, idle the looper, and check that the Me page content is shown. The test should also cover a logged-in user versus a logged-out one.